When I query a study room's free windows, the booking form does not reliably recognise the result as belonging to the room and date I picked. The availability detail seems to land where the queried date should be, and the queried space is never recorded. I want each query's result tied to the exact space and date it was run for, with the detail text kept separately, so the free windows show and I can go on to confirm and submit a booking.

Right now the SessionState.copy extension treats queryStatus as if it were the queried date. Its default reads queriedDate, and its value goes into the sixth constructor slot, which is queriedDate. p26 is passed straight through unchanged. So every query overwrites queriedDate with the availability detail text. The copy has no queriedDate or queriedSpaceId parameters, so RoomQueryBlock has no way to record which space and date it queried. The form probably matches those two values against its current selection, and with them wrong or never set, the match likely never succeeds.

I'll move queryStatus into the p26 slot, with its default read back as p26 as String?, and fix the doc comment to say the detail lives in p26. queriedDate and queriedSpaceId become ordinary parameters that default to their current values and go into their own slots. Then RoomQueryBlock can set queriedDate = date and queriedSpaceId = spaceId in the same update that sets the detail, rules and windows, so all of them stay consistent. I considered keeping the detail in queriedDate and matching some other way, but that keeps one slot doing two jobs. The cast on p26 assumes nothing non-string is ever stored there, and I still need to check that. I also need to check every other caller of copy that passes queryStatus, and any code that read the detail through queriedDate.

A test should run a full booking. Pick a room, query its free windows, and see a window such as "08:00 - 14:00". Fill in the phone number, confirm, and check that the reservation POST for that area was sent and that the booking shows under 我的预约.